The account and safety screen has three problems. When loading the user's info fails, it quietly refreshes the screen from stale or empty data and never tells the user. For access type 1, the password row is hidden at first but can pop back into view once data loads. And tapping the "返回" text in the header should simply close the screen.

Right now initData fetches user info on a background thread. It only replaces userInfo when resultCode is "SUCCESS", but then it posts the UI refresh no matter what. On a failed call the bind-phone text, password row and set-password label are all driven by whatever userInfo held before. On a first load that may even be nothing, and the user never learns the request failed. I'll add a check on the UI thread: if the result isn't "SUCCESS", call handleError(responseObj) and return before touching any views. That way failures go through the same reporting path as the rest of the app. I'll also update the comment, since it currently describes the old behaviour.

The password row becomes VISIBLE whenever there is a mobile number or an email address. That undoes the hiding initView does for access type 1. Rather than re-hiding it afterward, I'll guard the setVisibility call with Config.getAccessType() != 1, so the row is never shown in that mode. The "修改"/set-password label logic stays as it is. For the header, tv_head_left currently goes through the shared onClick. I'll give it a direct lambda that calls finish(), and leave iv_head_left on the shared handler. Whether onClick still needs a case for tv_head_left should get a look. Tests should cover three things: a failed response leaves the views untouched and reports the error, access type 1 never shows the password row even with a phone number, and tapping the back text closes the activity.